The local objects database cannot yet keep the sensor descriptions that a unit reports (name, key and an optional measure), so cached object info loses them. The database should persist these with the rest of the unit data and restore them intact, including sensors without a measure.

Right now `PrometheusObjectDb` registers `RoomTypeConverter` as its only type converter for the four entities. Room cannot store a list of `SensorInfo` values on its own, so a column carrying a unit's sensors needs a converter. I am putting the sensor conversions in a dedicated converters class under `data.db.converters` and registering that class on the database instead. The other option is to keep adding methods to `RoomTypeConverter`, but I want the sensor serialization kept separate and easy to find. Because I am replacing the registration rather than adding to it, I need to check each entity field that depends on a `RoomTypeConverter` method. Each one must either move over to the new class or stop being used, or Room's compile-time check will fail.

The database stays at version 6. The header comment talks about migrating the existing database, so I still need to check whether any column or column type changes. If one does, the version and a migration have to change with it.

For edge cases, `measure` can be null, and a unit may report an empty sensor list or no list at all. Tests should check that a sensor list survives the round trip: a null `measure` stays null, and an empty list comes back as an empty list, not as null.